The response adapter for AllQuestionsQuery does not compile against the Apollo Kotlin 3 runtime. Its imports point at packages named ra and va that are not part of that runtime, and it reaches string, nullable and object adapters through an Adapters holder. The same fault appears in other response adapters in the project. I want this adapter, and the others like it, to build against the com.apollographql.apollo3.api artifacts already used for CustomScalarAdapters and JsonReader. Parsing and serialisation must stay as they are: allQuestionUrls stays optional in Data, and questionUrl is still read and written as a string.

The file already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. Adapter and JsonWriter, though, come from ra and va, and every value is handled through an Adapters holder: Adapters.StringAdapter for questionUrl, and Adapters.nullable(Adapters.obj(AllQuestionUrls, false)) for allQuestionUrls. Those packages and that holder do not match the apollo3 API that the other imports rely on. So the file's references point at something that is not part of the apollo3 runtime, and I probably cannot build against them. The sibling adapters use the same ra/va, adapter/json and adapters imports, and they need the same fix.

In apollo3, Adapter and StringAdapter live in com.apollographql.apollo3.api, and JsonWriter lives in the json subpackage. Nullability and object wrapping are extension functions, obj() and nullable(), so I import those as well. I could keep an Adapters-style holder and alias it, but that only adds indirection over what the runtime already exposes. Calling the runtime's own forms directly keeps this file consistent with how the other adapters are being rewritten.

There is one subtle point. The old call passed false to obj, which I read as not buffered, and obj() with no argument probably defaults to the same thing. I still want to confirm that default rather than assume it. The nullable wrapper still has to accept a JSON null, and an absent field still has to leave allQuestionUrls null.

A round-trip test should pin this down. It should parse a payload where allQuestionUrls holds a questionUrl string, one where it is explicit null, and one where the field is absent. Then it should write each result back and check that it matches. It is also worth grepping the rest of the project for leftover ra., va., or Adapters. references.